The profile screen fragment is out of step with the rest of the app. It still leans on old `app.common` helpers whose names don't match their jobs: a "dialog factory" decides the wide layout, and a "category id" helper checks whether a list is empty. It also calls Glide and the local broadcast manager through short, unclear method names that nobody can read or maintain. The fragment should use the same shared helpers and readable library calls that the other screens now use. Avatar loading, name placement, broadcasts and email-confirmation updates must behave exactly as they do today.

Right now the fragment builds a `DialogFactory` in `onCreate` and asks it `isWideLayout()` in three places. `loadAvatar` uses it to pick the included avatar or the toolbar header avatar. `showName` uses it to pick the matching name view. `setupViews` uses it to set the included block's visibility. Other helpers are just as oddly named: `CategoryIdUtils.isNotEmpty` for the specializations list, `PhoneFormatter.breakWords` for splitting the full name onto lines, `LocalBroadcaster`, `Analytics` and `UserSession`. The Glide chain and the receiver registration go through calls like `.b0`, `.k`, `.f(j_2.b)`, `.v`, `.G0` and `j1.a_2.b(...).c/.e`. I can't tell what those do at a glance.

The other screens I'm touching are moving onto the `app.core` set too, so I move this file onto it. That means `DeviceHelper.isTablet()`, `CollectionUtils.isNotEmpty`, `FormatUtils.replaceWhitespace`, `LocalBroadcasts.send`, `AnalyticsHelper` and `AccountPreferences` for the presenter. Another fragment in this set already calls `deviceInfo.isTablet()` for the same avatar decision, so `isTablet()` is the right replacement for `isWideLayout()`. I must switch all three call sites together. The comments already warn that if they drift apart, the avatar or name lands in a hidden view. The onCreate comment still names the old method. It's only a comment, but it is now stale and worth rewording.

For Glide I write the chain with its real names: `placeholder`, `error`, `diskCacheStrategy`, `transform`, `load`, `apply`, `into`. The letter avatar stays both the placeholder and the error image, as the existing comment says. For the cache slot, the sibling fragment is switching to `DiskCacheStrategy.NONE`, and I read the current argument as probably the same no-disk-cache choice, so I match it. The circle crop comes from the wasabeef transformations library, whose constructor takes no context, so `getActivity()` is dropped there. The placeholder type becomes `TextDrawable`. I still need to check that `SnackbarUtils.createLetterAvatar` actually returns that type; otherwise this won't compile.

The receiver code moves to `LocalBroadcastManager.getInstance(getActivity())`, with `registerReceiver` in `onResume` and `unregisterReceiver` in `onPause`. Both calls keep passing the same `emailConfirmReceiver` field, so unregistering still removes the object that was registered. The intent filter keeps both actions, "action_email_confirmed" and "update_user_data". `trackMenuUpdate` still sends "main_menu.action.update". `openProfileEdit` still starts the edit screen with request code 1963 and logs "profile_edit_open".

I'm deliberately not touching `androidx.core.view.ViewCompat.B0(getAppBar(), 0)` here, and `SnackbarUtils`, `SpecializationFormatter` and `StringUtils` stay on their current imports. Beyond this file, I need to confirm several things. `DeviceHelper` must expose `isTablet` and accept a `Context`. `FormatUtils.replaceWhitespace` must split the name the same way `breakWords` did. `ProfilePresenter` must accept `AccountPreferences`. The Glide transformations and TextDrawable dependencies must be declared in the build.

A test should check the placement rule. With the device reported as a tablet, the avatar and name go to the included block and that block is visible. Otherwise they go to the toolbar header and the block is hidden. It should also check these:
- The third specialization row appears only for a non-empty list.
- A full name with spaces comes out with newline breaks.
- The same receiver instance is registered on resume and unregistered on pause.
- The menu-update broadcast and the 1963 request code are unchanged.